The results screen's tab row still relies on the old results-screen model and the old body-text composable, both of which the rest of the app is leaving behind. The Data and Photos tabs should take their titles from the shared results model. Their text should be drawn like other body text in the app, keeping the selected and unselected tab colours from the configured UI resources and still showing no divider.

Right now the tab row imports ResultScreen from the results package and draws each tab title with Body, passing the title as `text` and the colour as `color`. The tabs are now modelled by the new ResultSection enum in the model package, with Data and Photos entries and a titleRes() accessor. I can alias that import as ResultScreen so the signatures of ReadyTabRow, ReadyScrollableTabRow and ResultTab, and their `result.titleRes()` call, keep working without renaming every parameter. Callers that build the screen list still need a look, since they must now pass the new enum.

For the title I switch to ReadyBodyText, which the other screens already import. It probably takes the string resource as its first argument and a `colorOverride` for the tint, and I should confirm that signature. The choice between TAB_SELECTED_TEXT_COLOR and TAB_TEXT_COLOR based on `selected` stays as it is. The divider slot moves from an inline empty lambda to ComposableSingletons.ReadyTabRowKt.tabRowLambda, in the same form the nav host uses. That name is unclear, and I must check that it really renders nothing so no divider appears. A test should pin down that both tab titles resolve to their strings, that the text colour follows selection, and that no divider is drawn.